The widget helpers that draw project images and initials have been turned into extension functions with renamed parameters, so this widget item file no longer compiles against them. Update its call sites so the project badge and executor initials render as before.

This file still calls the old free-function forms. It calls ProjectBitmapContent with an explicit context argument and the parameter names sizeCircle and nameProject. It also calls getTitleShortImageFormat with the title passed as an argument. In the shared widget code, ProjectBitmapContent now has Context as its receiver and takes size, color, title and bitmap. Its body already calls title.getTitleShortImageFormat(), so that helper has probably become a String extension. Because of this the old calls here no longer resolve. I'll call context.ProjectBitmapContent with size = 12.dp and title set to the first project's title, and keep color and bitmap as they are. In ExecutorContent, the fallback for a member with no bitmap will use item.title.getTitleShortImageFormat().

I'm not adding compatibility wrappers. Keeping two ways to call the same helper would only bring back the inconsistency this refactor removes. Behaviour should not change. The 12.dp badge and the initials fallback when bitmap is null should still render the same. Other callers probably need the same update, so I still need to check them. A test should confirm the widget builds and that the initials text for a member or project with no image is unchanged.